The binding classes, including the one for receive_activity, depend on in-project helpers (a BundleUtil for child lookup and a BindingHolder interface) whose package and method names differ from file to file. I want every binding to use the standard AndroidX view binding library, so they are consistent, compile together, and behave like the bindings Android tooling normally produces.

Today ReceiveActivityBinding implements BindingHolder from the binding package and looks up its list and refresh children through util.BundleUtil.findChildView. It casts the results to RecyclerView and the app's SwipeRefreshLayout and builds the binding from the LinearLayout root. Sibling bindings call the helper under other names and packages: findChildViewById, findChildView, requireView, from util, views or a8. Some also write R.Id instead of R.id. Patching each helper would keep that inconsistency, so I'll have every binding implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Both already give the shape these classes expect.

In this file only the imports, the implemented interface and the two lookup calls change. The id tracking, the null checks and the order of the checks stay as they are, with list checked before refresh, so the error still names list when both views are missing. The library lookup searches by id beneath the root, which is probably what the old helper did, but I still need to confirm that. A test should inflate a layout that is missing list, and one missing only refresh, and check that the exception names the right id. The other binding files and any users of BindingHolder get the same switch.